The manager singletons no longer compile against the shared callback interface, which is now generic, and callers reach the same instance under different names such as `lazyInstance` and `getInstanceLazy()`. Each manager should accept the generic callback and answer to every spelling callers use, with the same single instance.

`SelfManager.fetchById` still takes a raw `ApolloCallback`. It also calls `fetchSelf` with a named `preview` argument. The callback interface now takes a type parameter, so every manager signature must supply one. I pick `Any?` because managers pass unmapped and possibly null data, and they cast raw results. I switch the repository call to positional arguments, which probably matters because repository parameter names may not match. The branching stays the same: only Success, ExceptionResult and Error reach a callback, and other result kinds call nothing.

For the singleton, I keep `lazyInstance` and add a `getInstanceLazy()` function that returns the same object. I annotate it with `@JvmName("obtainInstanceLazy")`. In `RightSideManager`, a property named `instanceLazy` compiles to a JVM getter called `getInstanceLazy`, which would clash with the new function. I use the same annotation in every manager so they stay consistent. A second lazy holder would give a separate object, so the alias must delegate to `lazyInstance`. The other managers and the callback implementations need the same treatment. A test should check that both accessors return the identical object, and that Success reaches `onResult` with the response data.